When the server sends a DELETE_REG message with several UAF deregistration requests, AppSDK2 reports only the outcome of the last one. If an early request is malformed or fails and a later one succeeds, the app is told SUCCESS and the failure is lost. The server and the app then believe registrations were removed when some were not. The SDK should report a failure whenever any protocol message in the batch fails, even if later messages succeed. This needs a test that pins the behaviour down.

In AppSDK2's loop over protocolMessages, each message is handed to mSelectedProxy.process. Before the result is checked, responseData.status is set back to ResultType.SUCCESS, and it is overwritten only when fidoStatus is not SUCCESS. The comment on that line says so: the status reflects only the last message. So a PROTOCOL_ERROR on the first of two deregistrations is erased by the second one's success. For a deletion this is misleading, because the caller cannot tell that a key may still be registered.

The fix is to stop the per-message reset. Any failure then sticks, and later successes leave it alone. I keep the per-message check and only drop the assignment. I don't try to collect every status or report only the first failure in some new way. If several messages fail, the later failure's code replaces the earlier one, which is fine because the status is still a failure. This assumes responseData.status starts as SUCCESS before the loop. I still need to check where it is initialised, so that a batch where everything succeeds still reports SUCCESS. I also need to check whether other operations go through this loop and now get the same stricter result.

For the test, I'll factor the DELETE_REG construction out of the existing deregistration test into a helper that takes several deregistration strings and returns the status. A second helper builds a deregistration from a registration's KRD. The new test registers a key and then sends "not a UAF message" followed by a valid deregistration. It expects PROTOCOL_ERROR, the status I expect the proxy to give for the malformed message. The existing test should still see SUCCESS for a single valid deregistration.